The comments in ShotMode and TriangleMode describe the mode's sub-states and the bonus-credit timing with outdated names: "release effect", "fail effect", "retry effect". Readers can't match these to the notices the game actually shows. The comments should use consistent, accurate names for those notices.

The javadoc on ShotMode's private phase field lists the sub-states as the release effect, the bonus effect, the round label, level cleared, out of shots and the retry effect. The comment above the cueHit handling says the retry effect replaces the fail effect and only starts when no release effect is running. TriangleMode already checks game.board.bonusNotice.active before crediting the bonus, yet its comment calls that display the "fail effect". The names have drifted from the notice terminology, so I'll rename the comments only: phase 1 becomes the foul notice, 2 the bonus notice, 6 the extra-shot notice, and the cueHit comment speaks of the bonus notice and the foul notice.

The behaviour stays the same. The phase numbering and the cueHit logic keep their current shape, and the two files need to agree on terms. Nothing here needs a test, because only comments change. I still need to check that "foul notice" and "extra-shot notice" match what phases 1 and 6 really display.